DeviceOtherActivity fetches the full device list when it starts, but that request is not tied to the activity's lifecycle. If the user leaves the screen before the response comes back, the callback still runs against a destroyed activity. That can leak the activity or crash. The pending request should be dropped when the screen is destroyed.

Right now the activity calls AppImpl.getInstance(this.mContext).getAllDevices(requestParam).subscribe(...) with an anonymous Action1 and discards the returned rx Subscription. The anonymous Action1 holds an implicit reference to the activity, so the activity stays reachable until the observable finishes. Its call(ResponseData<AllDeviceBean>) then runs even if the user has already backed out. Nothing ever cancels it.

The smallest fix is to keep the Subscription in a field and unsubscribe it in onDestroy before calling super.onDestroy(). A lifecycle-binding library or a CompositeSubscription on BaseActivity would be broader, but this activity has a single request, and I'd rather not touch the base class without checking its other users. The field can be null if onDestroy runs before the request is made, so the null check is needed. If the fetch is ever triggered twice, the earlier subscription would be overwritten and never cancelled, so that call path probably deserves a look. A test should finish the activity while the request is still in flight and assert that the callback does not fire.